The highlight list converts heading and subtitle values to strings before trimming them, even though they are meant to be text already. The binding should read them as plain strings, so the code is clearer while the displayed text stays the same.

Right now `onBindViewHolder` calls `getRHighlighter().toString().trim()` and `getRText().toString().trim()`. If those getters return `String`, the `toString()` call does nothing and only adds noise. The getters probably already return `String`, or are being made to as part of this work. I still need to check the bean, because if either getter returns something else, dropping `toString()` will not compile. Trimming stays in place, so leading and trailing whitespace is still stripped before display. The image URL building is untouched.

The comment notes that null values from the bean throw here. That stays true: calling `trim()` on a null throws just as `toString()` did. I could switch to `String.valueOf` or add a null guard, but `String.valueOf` would show the text "null", and a guard would change behaviour. Neither belongs in a cleanup. A test should bind items with whitespace-padded heading and subtitle values and check that the holder's text views show the trimmed strings.